Several Robolectric tests and the start harness each repeat the same steps to reach a home screen page: set the pager's current item, settle, then look up the fragment by the pager's internal tag. They should share one way of doing this, so the tag format and settling live in a single place.

Today HomeScreenTest.grid, the RecentPageTest setup and the loop in HomeScreenStart each cast R.id.pager to ViewPager and call setCurrentItem without smoothing. Each then calls Host.settle and finds the fragment by the "android:switcher:" + R.id.pager + ":" + index tag that the fragment pager adapter uses. If that tag scheme or the settling ever changes, three copies drift apart. Host already owns startHome and settle, so a static helper there that takes the MainActivity and an index and returns the Fragment fits best. It returns the Fragment rather than its view, because HomeScreenStart needs the fragment's class name. GridView and ListView callers just call getView.

RecentPageTest then drops its ViewPager import. HomeScreenStart can also reuse HomeScreenTest.labels instead of its own AppInfo loop. Host needs imports for Fragment, ViewPager and the app's R. A lookup by tag can return null if the page is not attached, as before. The existing tests already exercise the helper, and their results should stay the same.